ViewUtil offers several names for the same lookup: findViewById, findById, getView, findChildView, and findView. Each of these just forwards to findView. Callers mix them freely, which makes the helper confusing to read and maintain. There should be one lookup method, and every caller should use it.

In this adapter, onBindDataViewHolder gets tvTitle and tvNum through ViewUtil.findViewById(itemHolder.itemView, ...). That is only a thin wrapper that calls findView(parent, id). The same is true of the other aliases. findById, getView and findChildView each forward to findView, and the Activity overload of findViewById forwards to findView(activity, id). They add nothing, so I am removing them from ViewUtil and keeping findView as the single name. Keeping the aliases and marking them deprecated would leave the inconsistency in place.

Removing the aliases breaks every call site, so they all need to switch to findView. That covers this child adapter, SelectGoodsAdapter, GoodsAttributesAdapter, GoodsReturnedListAdapter, AccountInfoActivity, SearchPageAdvView and PopularityView, and probably others, so a project-wide search is needed. The generic return type is unchanged, so the typed assignments still compile. The existing casts also still compile. Behaviour should not change. A test should bind a row and check that the title and count views are found and filled as before.